Playing a story sometimes does nothing. If a player already exists for that story but was never prepared, calling play leaves it idle, so the media never starts. Any existing player that is still idle should start playing when its story is played.

Right now playStory calls getOrCreate(storyId, mediaUrl) and then play(). The existing comment says only a player created inside that path gets prepared, so a cached player that is still unprepared stays idle. For ExoPlayer, calling play() on an idle player only sets playWhenReady. Nothing loads, and the story looks stuck. Players created elsewhere, probably for preloading, can end up in that state.

The fix I want is to check player.playbackState against Player.STATE_IDLE and call prepare() before play() when it matches. I prefer that to always calling prepare(), because that would pointlessly re-prepare players that are already buffering or ready. I also prefer it to changing getOrCreate, whose other callers I'd still need to check. The Player import is needed for the constant. STATE_IDLE is probably also the state after a playback error, so this would retry in that case too. A test should cover three cases: a cached unprepared player gets prepared and plays, a ready player is not re-prepared, and a freshly created player still plays.